The binding for the report/feedback list screen looks up its seven child views through `e3.a_2.a`. That helper has an unclear name and is not the standard view-binding lookup. Other binding classes in the project are moving onto one shared helper for this job, so this one is falling out of line. I want the screen's `bind` method to find its children through the standard view-binding child lookup. Nothing else should change: the same ids, the same types, the same order and the same failure on a missing view. That keeps the bindings consistent and readable.

Right now `ReportFeedbackBinding.bind` walks through nested blocks. It sets `id` to `R.id.ivBack`, `ivLoading`, `recyclerView`, `refreshLayout`, `rlLoading`, `tvNoReport` and `tvRemainingImages` in turn. Each child is fetched with `e3.a_2.a(rootView, id)` and cast to its expected type, and the next step runs only if the result is not null. The root is cast to RelativeLayout only after all seven are found. The problem is the lookup call itself. The name `e3.a_2.a` tells a reader nothing, and the rate-us and image-crop bindings that change alongside this one are moving from their own helpers (`ViewFinder`, `e3.a_2.a`) to `androidx.viewbinding.ViewBindings.findChildViewById`.

So I am swapping each of the seven calls for `ViewBindings.findChildViewById(rootView, id)` and adding the import. I could keep the explicit casts or drop them, since the AndroidX method is generic. ImageCropBinding2 drops them. ImageCropBinding and RateUsBinding keep them. Here I keep them to touch as little as possible. The nesting, the `id` tracking and the comments about which type each view must be all stay as they are. I am not rewriting the nested blocks into a labelled break like some sibling bindings, because that would widen the change beyond the lookup.

Behaviour should carry over only if `e3.a_2.a` really was a plain child-by-id search. It still needs a look to confirm it returns null for a missing id rather than throwing or searching outside `rootView`. The casts are unchanged, so a mismatch still throws ClassCastException. That covers `refreshLayout` not being a SmartRefreshLayout, or `tvNoReport` and `tvRemainingImages` swapping their Regular and Bold text-view types. Once nothing references `e3.a_2`, the old helper may become unused. Other binding files probably still call it or `ViewFinder`, so I should search before deleting anything. The project also needs the viewbinding artifact on the classpath, which the sibling files already assume.

A test should inflate the layout and check that `bind` returns fields pointing at the right views. It should also remove each id in turn and confirm that the failure names the missing id. A wrong type under `refreshLayout` should still throw ClassCastException.